The onBindViewHolder parameter in HomeAdapter is misspelled as "postion", and the same typo appears in other adapters. Across the activities there are similar unclear names, such as intView, toatallikes, a field called Count and a field called hasnextpage that actually holds a cursor. These names make the code harder to read and search, and they invite more mistakes. I want the names corrected so the code reads clearly, with no change at all to behaviour, to what the screen shows, or to any data passed between screens.

In HomeAdapter.onBindViewHolder, the position argument is named "postion" and is used everywhere in the method. It sets the year text. It decides whether the row is the "Custom Range" row, which gets its own typeface and no preview image. It chooses the first UrlModel's photo_only_image_url as the preview that Glide loads. It also feeds color_pos = postion % 5 and the check that compares postion to color_pos. The spelling has no effect at runtime, but it is plainly a typo, and it turns up in other adapters such as ImageAdpater as well.

I am renaming the parameter to "position" throughout the method and leaving every expression the same. A wider rewrite is tempting. For example, I could cache arrayList.get(position) in a local variable, or question the odd position == color_pos check, which only passes for positions 0 to 4. But that would change logic under cover of a rename, so it belongs in separate work. I am not fixing the ImageAdpater class name either, because renaming a class would ripple across many files. The parameter rename is local and carries no risk.

Alongside this, the same cleanup goes through the activities. intView becomes initView, and toatallikes becomes totalLikes. The Count field becomes responseCount, and hasnextpage becomes nextCursor, because it holds a paging cursor rather than a flag. In HomeActivity, ionJson becomes callPageApi. One edge case matters here: the intent extra key "hasnextpage" must stay exactly as it is, or values passed between activities would be lost, so only the Java field name changes. Javadoc and comments that mention intView need updating too. There is no new behaviour to test. A build plus a quick run of the home list should confirm that the row text, preview images and tints look the same as before.